The online sound list screen carries its own copy of the code that fetches a list from the content server, parses it off the main thread, shows a progress bar or the no-internet layout with a refresh tap, fills a four-column grid, and blocks back while a download runs. The falling and emoji art screens carry near-identical copies, so any fix to loading, error handling or the back guard has to be made several times and tends to drift. The sound screen should share that behaviour with the others while looking and acting exactly as it does today.

Today JKSoundListActivity extends AppCompatActivity and does everything itself. In onCreate it inflates jk_activity_sound_list, finds rv_sounds, center_progressbar and NoInternetlayout, and wires the back arrow to onBackPressed and the refresh area to loadSounds. It sets a vertical GridLayoutManager with 4 columns, attaches a SoundListAdapter over the sounds list, and loads. loadSounds hides the no-internet layout, shows the progress bar, and reads the base URL from PREF_KEY_BASE_URL. It then GETs base URL plus API_PATH plus SOUND_ENDPOINT. On failure it shows no-internet; on success an AsyncTask parses the body. The parse puts two fixed entries first (an off item with empty name and a "Default" item), then reads the "sound_list" array into JKSoundThemeModel with the base URL in front of sound_preview and sound_file. A JSONException yields null and falls back to the no-internet view. onBackPressed shows a "Please Wait! Download In Progress!" toast and returns while isDownloading is set.

JKFallingListActivity and JKEmojiArtOnlineActivity repeat this almost line for line; only the layout, grid id, title, endpoint, array key, fixed rows, item parsing, adapter and download flag differ. I am pulling the shared flow into a generic abstract activity in the ui package, parameterised on the item model, and reducing each screen to a set of small overrides. The sound screen supplies getListPath, getListKey "sound_list", addFixedItems for the two fixed rows, parseItem for one JSON object, createAdapter, and isDownloadInProgress returning its static isDownloading flag.

The sound screen is the odd one out: it uses jk_activity_sound_list rather than the shared jk_activity_online_list, its grid id is rv_sounds rather than rv_list, and it has no title view. So it overrides getLayoutRes and getListViewId, and returns 0 from getTitleRes. I still need to check that the base class really skips setting the title when the resource is 0, or the sound screen will crash on a missing view. I also need to confirm the sound layout keeps center_progressbar, NoInternetlayout, iv_img_back and refresh_layout_click under the same ids the base class looks up.

I considered keeping an abstract loader helper and leaving onCreate in each screen. But the view binding, the refresh wiring and the back guard are as duplicated as the network code, so a base activity removes more.

The list aliasing needs care. Other code, probably the adapter or callers, refers to the sounds field. I keep it, but point it at the base class's final items list rather than a fresh list. Because the base initialises items during the super constructor, the subclass field initializer sees the same instance. The base must therefore refill items in place with clear and addAll, never reassign it, or sounds and the adapter would go stale. createAdapter also stores the SoundListAdapter in the public adapter field so existing references keep working. I must make sure the base still calls notifyDataSetChanged after refilling. The back guard now reads isDownloadInProgress, and I need to check that the base keeps the same toast text and early return. The parse should still turn JSON errors into the no-internet view rather than a half-filled list.

A test should pin down several things. The grid should show the off item and "Default" first, then server items in order, with preview and file URLs prefixed by the base URL. A request failure and a malformed body should both show the no-internet layout. Refresh should hide that layout and reload. Back should be refused with the toast while isDownloading is true and work normally otherwise. The same checks against the falling and emoji art screens would confirm that the shared code behaves the same for all three.